The hand-written Moshi adapters raise their own error when a required property arrives as an explicit JSON null, through the project's JsonUtil helper. We want that error to be the one Moshi itself raises in that case, so failures are reported the same way as Moshi's adapters report them. The same should hold in every such adapter in the project.

In GetDefaultAccountByTokenNumberUnauthorizedJsonAdapter, each non-null string property (orderType, applicationType, RO, tokenNumber) is read with stringAdapter.fromJson(reader). A null result throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). I could change the JsonUtil helper so it produces Moshi's message. But Moshi already provides unexpectedNull in com.squareup.moshi.internal.Util with the same (name, jsonName, reader) shape. Calling it directly removes any chance of the two drifting apart. The catch is that it lives in an internal package, so a Moshi upgrade could break it. I accept that here.

So I add the Util import and swap the call at each site. The arguments stay the same, and so does the throw-on-null structure. I keep the jsonutil.JsonUtil import, because the adapters probably still use other helpers from it, such as the missing-property check after the loop. That still needs a look per file. An explicit null still fails at the point the key is read. An absent key is handled separately, and that path is unchanged. The same swap has to be made in every adapter that calls JsonUtil.unexpectedNull, including those with map, int and boolean adapters. A test should feed a JSON null for each required field and check that the thrown JsonDataException names the property and the reader path, exactly as Moshi's own adapters do.